Note rows in view mode subscribe to the swatch and checkbox-mode update streams when they are created and never let go. Each row that is no longer on screen keeps receiving updates and stays referenced by those streams, so discarded rows leak and do pointless work. A row should react to updates only while it is attached to a window, and pick them up again when it is reattached.

Right now the view holder's init block calls subscribe on swatchUpdate and withCheckboxesUpdate and throws away the returned Disposables. Both streams are optional, hence the safe calls. Nothing ever disposes them, so each holder lives as long as the upstream Observables and keeps recoloring views and toggling checkbox or bullet visibility after it is off screen. I want to tie the subscriptions to the itemView's window attachment. I'll move the two subscriptions into a private method and collect the Disposables in a CompositeDisposable. I'll add an OnAttachStateChangeListener to itemView that calls clear() on detach and subscribes again on attach. I use clear() rather than dispose() because a disposed composite rejects later additions, and a recycled row needs to subscribe again.

I still subscribe once in init, so updates that arrive before the first attach are not missed. The guard on attach, which checks whether disposables.size() is 0, stops the first attach from creating duplicate subscriptions. If both streams are null, size stays 0, and each attach just calls subscribe on nothing, which is harmless. A test should check that detaching stops swatch and checkbox updates from reaching the views, that reattaching brings them back, and that one emission after reattach is handled exactly once.